The user-grant save test in BaseSettingsSaveTest stamps the grant with a private-network login IP, 10.0.0.8. It should use the loopback address instead, so that the test fixture holds no address that looks like a real internal host. The test should still check that the login IP is copied onto the grant record.

The test userGrantIsStampedAndSyncedToEachServer sets the login IP on RequestContext, then saves an er_trip_usergrant with two grant users. It asserts that the saved record has billstatus "B" and that grantip equals the IP that was set. It also asserts that three tripsupplier_user rows get synced and that a record for "didi:E1" exists. The only thing that matters about the IP is that the value set in the context reaches grantip. The particular value is arbitrary, and 10.0.0.8 reads like an internal address, so I am switching to 127.0.0.1.

I change the setter argument and the expected grantip together, so the assertion still pins down the copy from RequestContext to the grant. The sync counts and the later failing save with id 51 do not depend on the IP and stay as they are. Whether other tests use 10.0.0.8 probably deserves a quick search, but this test needs only these two values kept in step.